Screens import CollectApi from several different packages. They should all use the one shared network business API package, so the app builds against a single definition. The phone-binding screen also builds its Retrofit instance with an unclear converter call that nobody can read or maintain. It should use the standard Gson converter.

BingdingPhoneNumberActivity imports CollectApi from com.dranerel.lib.net.api.manager. Other screens pull it from com.dranerel.lib.module.user.api, lib.core.net.api, lib.core.business.api and lib.business.api.impl. I'm pointing every one of them at com.dranerel.lib.network.business.api.CollectApi. The call sites probably expect the same methods, but I still need to check that the signatures match. Other files outside this set may still use the old paths, so I'll search the whole project for leftovers.

In the same activity, the Retrofit.Builder passes retrofit2.a.a.a.a() to addConverterFactory. That name is unclear and hard to trust. I'll replace it with GsonConverterFactory.create() and import it from retrofit2.converter.gson, which assumes the Gson converter dependency is available. The base URL and OkHttp client stay the same. A test should check that a JSON response from the endpoint still deserializes into the expected bean.